Our comparators order values through a mix of helpers. Some call a project-local `compare.Comparisons.compareValues`, others call `u4.z_2.g`, whose name says nothing. All of them do the same nullable natural-order comparison. I want every comparator to use one shared, recognisable comparison routine, so that readers don't have to trace several wrappers and every sort keeps exactly its current order.

In `SourceTieBreaker`, both the movie branch and the series branch compare two Booleans with `Comparisons.compareValues`. The Booleans say whether each item's source id matches the reference item's source id. The arguments are deliberately swapped, with obj2's flag first, so items from the reference's source sort first. Other comparators do the same thing through either `Comparisons` or the unclear `u4.z_2.g`. These include `RatingComparator`, `SortKey.COMPARATOR`, `SortComparator` and `StartTimeComparator`. I am moving all of them to `kotlin.comparisons.ComparisonsKt.compareValues`, which is already on the classpath because `kotlin.text.StringsKt` is used nearby. A home-grown helper duplicates that standard function.

The switch has to keep behaviour identical. That means the same argument order, so the swapped operands stay swapped, and the same treatment of nulls. `SortKey` promises "nulls first", and the standard function orders null below non-null. I should still confirm that `Comparisons.compareValues` did the same. In this file I only change the import and the two call sites, and the sorting logic stays as it is. After that I'll check whether anything else still uses `compare.Comparisons`, and remove it if nothing does. A test should pin that a same-source movie or series sorts ahead of other sources when `SortComparator` reports a tie, and that a non-zero result from the base comparator still wins.